The department friend list misbehaves when page fetches overlap or come back empty. Each fetch writes its result from a background thread into a field that the list update later reads. A slow earlier request can therefore overwrite a newer one, and the page number used by a fetch can change underneath it. Also, when a pull-to-refresh or load-more fetch returns nothing or fails, the list's refresh or load-more indicator keeps spinning and the page counter stays advanced. Only the latest request's results should be shown, and empty or failed fetches should end the indicator and keep the page count correct.

Right now both searchContacts and getData start a worker thread. That thread reads cpage directly and assigns the result of cb.getConditionsFriends straight into page_contacts. If the page is non-empty, the thread sends an empty message 1, and processHandlerMessage answers it by calling updateList, which reads page_contacts on the handler's thread. So the shared field is written on one thread and read on another with no ordering between them. Nothing ties a reply to the request that produced it. If a user refreshes and then scrolls, or changes department quickly, an older reply can land after a newer one and its contacts get shown. In getData an empty page sends nothing at all, and an exception only shows a toast, so the YListView never gets stopRefresh or stopLoadMore.

My fix is to treat each fetch as its own request. On the calling thread I capture the page number and a fresh id from an incrementing requestId. The worker then keeps its result in a local variable and sends it inside the message: the page in arg1, the id in arg2, the list in obj. The handler accepts message 1 only when arg2 matches the current requestId. Only then does it assign cpage and page_contacts and call updateList, so both fields are touched on the handler's thread. Making page_contacts volatile or adding locks would fix the visibility but would still let a stale reply overwrite a fresh one. The id check is what throws away superseded replies. Passing the page in the message also means a later change to cpage cannot mislabel the result.

For getData, I send a new message 3 when a page is empty and also from the catch block, carrying the same page and id. If the current request is page 1, the handler stops the refresh. Otherwise it stops load-more and sets cpage back to page minus one, on the assumption that the load-more path advanced cpage before calling getData. I still need to check that assumption against the load-more callback. searchContacts keeps its own empty-result handling and does not use message 3. Message 2 still hides the list as it does now. The comments on processHandlerMessage and getData need to describe the new meaning of the messages.

Edge cases: the cast of msg.obj to List<Contact> is unchecked but only ever filled by these two paths. requestId is incremented where the fetch starts and compared in the handler. This is only sound if both run on the main thread, which is probably true but worth confirming. A stale message 3 is ignored, so it cannot roll back cpage for a newer request.

A test should start two overlapping fetches, let the older one finish last, and check that only the newer list is shown. It should also check that an empty or failed load-more stops the load-more indicator and rolls cpage back by one. Finally, it should check that an empty or failed page-1 fetch stops the refresh.